The conversation module's dependency wiring has fallen out of step with the classes it builds. The profile parser, the invitation controller, the invitation presenter and the member distance formatter have descriptive parameter names now. Several types it imports also live in new packages (similarities, gartevex, and a compatibility deal-breakers parser). As a result the module no longer matches the constructors it calls. It needs to wire the same collaborators into the same slots under the current names and packages, so the invitation screen builds and behaves exactly as before.

Today the module builds the profile parser with generically named arguments such as remoteConfigHelper, valreZoHelper, memberHelper, descriptionHelper, emptyHelper and parser. Several of these labels don't match what they carry: descriptionHelper receives a ProfilePicturesParserImpl, picturesHelper receives a ProfileDescriptionMapperImpl. The presenter is wired the same way, with like, profileHeaderHelper, garteVexHelper and so on. The controller receives view and rightsRepository. All of these are Kotlin named arguments, so once the target constructors use names like profileHeaderParser, garteVexParser, similaritiesParser, profilePicturesParser, presenter, repository, view, profileHeaderFormatter and distanceFormatter, every old label becomes a compile error.

The fix I want is a relabelling only. Each argument expression stays in the slot it fills today. For example, provideRemoteConfigHelper(remoteConfig) goes to profileHeaderParser, ProfilePicturesParserImpl(remoteConfig) to profilePicturesParser, and mutableState::postValue to the presenter's view. The controller keeps its own view as presenter and rightsRepository as repository, while memberRepository and messagesRepository keep their names. Inside MemberDistanceFormatterImpl, distanceFormatter and resources keep their names, and only distanceCalculator becomes locationHelper. The presenter code I can see already reads distanceFormatter, profileHeaderFormatter and garteVexFormatter, and it now formats distance from member.location and member.myLocation. That matches the labels I'm adopting. I still need to confirm the type of each relabelled argument, since some provider names are misleading. Whether provideRemoteConfigHelper really returns the header parser type, and whether provideTimeFormatter really returns a similarities formatter, is worth a look rather than an assumption.

For the moved types I have two options. I could rewrite every reference in the file to the new class names, or I could import the new classes under aliases. I'll alias: SimilaritiesParserImpl as SimilaritiesFactoryImpl, DealBreakersParser as ReferentialListAdapter, and GarteVexParserImpl as ReferentialListAdapterImpl. That way the provider functions and return types elsewhere in the module keep compiling untouched. It keeps this change purely about matching the new signatures. The cost is that the local names now lie about what they refer to, so a later pass should rename them properly. SimilaritiesFormatter, SimilaritiesFormatterImpl and CompatibilityParserImpl keep their names and only change package.

One edge case with named arguments is a swap that still type-checks. If two parameters share a type, putting a value under the wrong new label would compile and silently misroute it. The presenter has several formatters that may share interfaces, so I'll match each label against the constructor declaration rather than trusting position. genderParser, elneTorParser, resources and remoteConfig keep their labels. The comment describing results flowing from controller to view to mutableState still holds, because the presenter's view is still mutableState::postValue.

Elsewhere, the presenter file is being updated in step: its view-state fields are being renamed and it now reads member.headerEntity instead of member.memberInfo. Any other module or test that constructs these classes with the old labels will need the same relabelling. I'll search the project for the old argument names.

A test should build the module's controller and presenter through the real providers. It should drive showInvitation and showInvitationMessages with fixed data and assert that the posted state carries the nickname from the header entity, the formatted distance, and the member id. Those checks catch a misrouted collaborator that the compiler would not.